In the shared paged list screen, two things go wrong. If the server returns nothing parseable on a pull-to-refresh, the success handler crashes. Also, if the user starts a refresh or a load-more and the mode flips before the response arrives, the reply is handled as the wrong kind of request. A refresh with no data should just leave the list empty. Each response should be handled as the kind of request that was actually sent.

At present `requestData` sends the request, and both `onSuccess` and the failure branch read the `upOrDown` field when the callback runs. That field is shared activity state. If a load-more starts while a refresh is in flight, or the reverse, the flag may no longer match the request that the response belongs to. A refresh reply could then be appended as page data. A failed load-more could call `finishRefresh` instead of `loadMoreFail`, or the other way round, and the wrong indicator would be left spinning or cleared. I want to capture the flag's value in a final local when the request is built and branch on that local in both callbacks. That ties each response to its own request. It is the least invasive option compared with adding request IDs or cancelling in-flight calls.

Separately, `parseList` can return null. The refresh branch clears the field list and then calls `addAll(list)`, which throws a NullPointerException on null. The fix is to guard the `addAll` so a null result leaves the list empty after the clear. The empty view is still set below, so the user sees the empty state rather than a crash. The load-more path probably needs the same check, and that still needs a look. Tests should pin down two things. A refresh whose parse returns null should end with an empty list and no exception. A refresh response should be treated as a refresh even when `upOrDown` changes before the callback runs.